Once a material verification has been handled and moves to 平台审核, opening its detail should show the confirmed return material. The detail also needs to hold its container for the unconfirmed materials. The verification test ends at the stored data and never checks what the reviewer sees, so the review screen is unguarded.

Today the test confirms a returned material and then checks the stored record. It checks the sku id, the subbrand name 德力西 and that the first entry in returnMvList has id 105. It stops there. Nothing shows that the detail opened under the 平台审核 tab shows that material. A regression in how the detail reads or lays out the return list would go unnoticed, and so would losing the unconfirmed container. I want the test to walk the path a reviewer takes: open the list, switch to 平台审核, tap the 赵六 row and land on VerificationDetailActivity.

I'll drive the real UI through TestUtil and not call the detail with a hand-built intent. That way the tab filter and the row click are covered as well. Two checks matter. The first is that the return list, layout_verification_detail_material_list_return, eventually shows CDZ-30. It loads asynchronously, so I wait for the text rather than asserting at once. The second is that layoutVerificationDetailMaterialListUnconfirm has exactly one child, its container. The confirmed material should not leak into that section.